The file browser's row model has field names that say something other than what they hold. `size` is really a folder's number of children. `type` is really the displayed name, and `path` is the info line. `hidden` marks the current folder, and `readable` marks a folder that was just created. Because of this, anyone reading the browser adapter gets the wrong idea about why a row is bold, why it has a cream background, or why the empty-folder icon appears. The fields should be named after what they mean, and the browser's behaviour must stay exactly the same.

Today the browser adapter reads `FileDetail` fields whose names do not match their use. A directory shows `icon_folder` when `size > 0` and `icon_folder_no_file` otherwise. That `size` is an int that counts children and is 0 for a file, not a byte size. The name text is set from `type` and the info text from `path`. The name is drawn bold when `readable` is set. When `hidden` is set, the name and info texts get the cream or cream_dark background. In practice these flags mean "just-created folder" and "current folder".

I'll rename the fields in `FileDetail` to `childCount`, `name`, `info`, `isCurrentFolder` and `highlighted`, and update the adapter and its comments to match. I'm renaming rather than adding new fields alongside the old ones, because keeping the misleading names around would preserve the confusion. Every condition keeps its exact form: `> 0` for the folder icon, and both branches still set the background so that recycled rows reset. The constructor keeps its parameter order, so callers that pass values by position compile unchanged. Their argument meanings should still be checked, though. The same kind of cleanup applies to the category, menu and media adapters and their models.

Every place that builds or reads a `FileDetail` needs updating, and I'll probably find them by compiling. A test should confirm that a directory with zero children still gets the empty-folder icon. It should also confirm that only the current-folder row gets the cream background, that only highlighted rows are bold, and that `name` and `info` land in the right text views.